The presenter factories refer to a members-injector class named ExchangeRecordPresenterMembersInjectorFactory (and the same pattern for MyVip and SettingPrivacy). That name does not match the injector classes the project uses, which follow the Dagger Presenter_MembersInjector naming. The build should compile, and the factories should set their presenters' fields through the correct injector classes.

Right now ExchangeRecordPresenterFactory builds a presenter with newInstance(modelProvider.get(), viewProvider.get()). It then calls static setters on ExchangeRecordPresenterMembersInjectorFactory for the error handler, application, image loader and app manager. The injector classes elsewhere in the project are named like PublishGuidePresenter_MembersInjector and MySecondHandPresenter_MembersInjector, with static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods. So this reference probably points at a name that doesn't line up with the injector the factory is meant to use. The fix is to switch all four calls, and the comment above them, to ExchangeRecordPresenter_MembersInjector. I'm not introducing a separate adapter class or inlining field assignments. Keeping the static-setter route keeps the factory matched to Dagger's own layout.

Call order and the missing null check stay as they are. The constructor still runs before any field is set. MyVipPresenterFactory and SettingPrivacyPresenterFactory get the same rename. I should check that an ExchangeRecordPresenter_MembersInjector with these four static methods exists and that the field names it writes are visible from its package. A test should build the presenter through the factory and assert that all four fields hold the values their providers return.